On the Recommended deals page, tapping a deal tile does nothing. The Trips page has the same problem. A tap on a tile should open that deal's detail screen. Today users can browse featured deals and trips but cannot reach any of them.

In FeaturedFragment, the adapter's OnViewHolderClickListener has an empty onItemClick, so the tap is swallowed. TripsFragment has the identical empty handler. The screen that should open is DealDetailActivity. The simplest fix is to start it from the handler with an explicit Intent, carrying the tapped item's id from adapter.getItem(position).getId() under the "gcm_deal_id" extra. It should also carry "is_gift" set to the negation of isRefresh(). I believe isRefresh() follows the hasRefresh flag that BaseFragment.getList sets, true under MainActivity and false under FilterGiftsActivity. I'm matching the extra names the detail screen probably already reads for push notifications rather than inventing new ones. That way the detail activity likely needs no change, but I still need to check that it reads both extras.

I apply the same handler to TripsFragment so both grids behave alike. A test should start MainActivity and open the Recommended deals page, which sits right after the backend's tabs. It should wait until that page lists the backend's featured deals, then click a tile other than the first. The test should then assert that the next started activity is DealDetailActivity and that its "gcm_deal_id" matches that tile's deal. Using a tile other than the first catches a position mix-up.